Our options menus are built with bare zeros for the group and order arguments of menu.add, e.g. in the About screen's system check and device info items. Readers can't tell what those zeros mean. Use the named Menu constants consistently across all activities so the intent is clear.

Right now onCreateOptionsMenu in AboutActivity calls menu.add(0, 16, 0, …) and menu.add(0, 17, 0, …). The first and third arguments are the group id and the order, and a literal 0 says neither. The framework names that value Menu.NONE. One activity already mixes styles, passing Menu.NONE for the group but a raw 0 for the order. I want the named constant everywhere. Replacing only the zeros leaves behaviour unchanged, because Menu.NONE is 0. Items stay ungrouped and unordered, and the show-as-action flags stay as they are.

I keep the item ids 16 and 17 as literals. The comment says they must match onOptionsItemSelected and onPrepareOptionsMenu, and turning them into constants would be a separate change. The same substitution has to go into every other activity and popup menu that calls add with zeros, including submenus. No new test is needed, but the existing menus should still show the same items in the same order.